The family member role labels (部落长, 副联盟长, 长老, 成员) should be decided by the same role-group checks in FamilyTypeUtil that the rest of the app now uses. The member-info parsing and the member list must show identical labels for the same role value.

When FamilyRequests parses a member, it reads role with optInt and picks a Chinese label. In a small group it uses FamilyTypeUtil.isTribeLeader to decide between 部落长 and 成员. Otherwise role 1 becomes 联盟长, then isViceLeader gives 副联盟长, isElder gives 长老, and anything else is 成员. FamilyTypeUtil now expresses these checks as group-type predicates, so this parser should use them: type C for the tribe leader, type A for vice leader, type B for elder. FamilyDetailMemberAdapter gets the same swap, so the two places keep matching. Whether the old helpers still exist and how each group is defined still needs a look in FamilyTypeUtil.

I keep the branch order and the literal role == 1 check exactly as they are. That way the leader is matched first, even if the comment hints that a later helper would also accept it. I only swap the predicates and do not turn this into a lookup table. A test should cover each role value in both small and large groups and assert the label. It should check that role 1 stays 联盟长 and that unknown roles fall back to 成员.